The competition input screen decides how it behaves from the "ProductType" intent extra by comparing it with the bare numbers 2 and 3. Two selects the gift report data; three turns on the picture grid and lets the save buttons submit. These numbers are repeated in several places and say nothing about what they mean. They also drift easily from the values that callers send. I want every product type check and default in this activity to use the project's shared named product type values. Behaviour should stay exactly the same.

Right now the activity keeps an int field, productType, that starts at 2. initValues reads the "ProductType" extra, falling back to 2. That value then drives several branches. When it equals 2, initValues, getProductCount and getUnInputCount all pull data from SalesReportManager's getGiftReportData and getGiftReportKeyData, and any other value takes the view report path. When it equals 3, the activity sets up the FullyGridLayoutManager picture grid, loads the product model's existing pics into mListLocalPath, and lets both title_text_save and title_text_save_and_next call uploadImagePathAndInputData. For any other value those save taps do nothing.

The problem is readability and consistency, not a functional bug. The literals 2 and 3 appear in nine places, including the field initializer and the intent default. Someone reading the save handler has to go back to the field comment to learn that 3 means a competition product. The code that launches this activity probably uses named values already, so two spellings of the same idea can quietly split apart.

The codebase already has SalesConstant, and it seems to hold GIFTS_PRODUCT and COMPETITION_PRODUCT. I will use those instead of adding private constants to this activity. Reusing the shared values keeps the sender and the receiver tied to one definition. A local copy would just move the magic numbers somewhere else. An enum would change the type of the intent extra and touch every caller, which is far more than this cleanup needs. Before I change anything, I need to check that GIFTS_PRODUCT really equals 2 and COMPETITION_PRODUCT equals 3. If either differs, this stops being a pure rename and changes which report data loads and whether saving works. I also need to check whether SalesConstant is already imported here or lives in the same package.

The default matters. The field initializer and the getIntExtra fallback both have to become GIFTS_PRODUCT. That way a launch without the extra still reads the gift data and still has inert save buttons, as it does today. The comment above the field still explains the meaning in terms of 2 and 3. That stays accurate as long as the constant values match, so I will leave it. The nullable pics check in the competition branch and the productPosition indexing do not change at all.

There is no new behaviour to cover, so a test should pin down the existing mapping. With the extra absent or set to the gift value, the activity should use the gift report data, and the count helpers should return counts from the gift data. With the competition value, the picture grid should appear and both save buttons should reach the upload path. With any other value, the view report data should load and saving should do nothing. A plain assertion that the two SalesConstant values equal 2 and 3 would also catch drift.